When a home effect reaches the event handler with no matching branch, it throws an exception whose type, B1.e_2, is unclear. Anyone reading the code or a crash report cannot tell what went wrong. The failure should plainly say that no branch matched, and this should be consistent wherever the same fallback exists.

Right now HomeEventHandler tests the effect against the known types. If it is not a UserLoaded, it throws `new B1.e_2()`. The comment there says any unlisted HomeEffect subtype ends up in this throw, so this is the signal that a new subtype needs a branch. The name B1.e_2 tells a reader nothing, and in a stack trace it tells them even less. DarkThemeConfigUpdate has the same problem in its default case. Other files probably do too, and I need to check them.

I'll throw kotlin's NoWhenBranchMatchedException instead. It is the standard type for an exhaustive when that falls through, it says exactly what happened, and it is already on the classpath since the class uses kotlin coroutines. I'm not inventing a custom exception, because the standard one is what Kotlin callers expect. The check itself stays the same. UserLoaded still calls onUserLoaded with its info. A test should send an unknown HomeEffect subtype and assert that NoWhenBranchMatchedException is thrown.